Every read from the shared-preferences helper in the food menu activity and the base activity is wrapped in an explicit (String) cast, even though the helper's getValue already gives back a value of the type of the default passed in. These casts are noise, and they hide type mismatches from the compiler. The call sites should read the values cleanly, with unchanged behaviour and unchanged defaults.

Right now BringFoodMenuActivity reads userId, targetId, day, type, intentUrl, typeId and the search text isSearText through sputil.getValue, casting each result to String. HealthBaseActivity does the same for userId and isChange. The helper's getValue now appears to be generic, returning the type inferred from the default argument or the assignment target, so the casts add nothing. With a null default, inference has to come from the String variable being assigned, and that should still resolve to String. I still need to check sputil's actual signature to be sure of this.

I'll simply drop the casts and keep every key and default exactly as they are: "1" for isday, "D01801" for isbreakfastlangch, "intentSurveyList" for intentUrl, null for the rest. I won't touch getObject calls like foodSportObject or monitor, since they already take a class argument. I should probably search the project for other (String) sputil.getValue casts and handle them the same way.

A test should confirm that stored strings come back unchanged, that missing keys give the listed defaults or null, and that the null and empty checks on userId and isChange in the base activity behave as before.